PreferencesCommand depends on helpers that no longer fit how the project layer works now. Facet preference groups and their defaults are meant to come from the project's property-group registry. Map entries are meant to be written through a general EMF map-put command. The command should keep the same behaviour: it applies project and facet defaults, can be undone, and notifies listeners when values change.

Right now collectFacetPreferences finds a facet's group in FacetPreferences.getGroupNames(), keyed by the facet's display name. It takes the defaults from FacetPreferences.defaultsFor. Each preference write is appended through PreferenceCommandFactory.create. I want the group lookup and the group's properties to come from ProjectPropertyGroups. Facet providers, such as the test's FacetPreferenceProvider subclass for "design", probably register there. The writes should go through EMapPutCommand.create, which takes the same arguments. That command sets the value on an existing entry for the key, or else adds a new entry. It is general EMF editing code, so I'd rather use it than keep a preference-specific factory. The lookup must stay keyed by the display name, as the comment says. A null group still means the facet is skipped.

The imports need the same swap. I still need to look at whether anything else uses FacetPreferences or PreferenceCommandFactory. Tests should pin down a few things. Running with activation on sets the project's "grid" default and the design facet's values, including "size.selected" = "large". Undo removes the preferences objects again. A second run on preferences that are already attached resets a changed value. That run should fire exactly one change event for that key, and only after the value is set.